The Principal activity in this Android app is full of bare magic numbers. The progress bar's visibility is set with raw integers (0 and 4) instead of the framework's named values. The "no element selected yet" state is written as a literal -1 in field initializers and in the sharing checks, even though the class already declares a constant for that sentinel. This makes the code hard to read and easy to get wrong. Behaviour must stay exactly the same; only readability and consistency should improve.

Principal already declares SIN_INICIAR as -1 to mean "not started / no element chosen". But elementoActual and elementoMax are initialised with a literal -1. compartirWhatsApp and compartir also guard with elementoActual != -1 before indexing mArrayentidadpartidos. Anyone reading those checks has to guess that -1 is the same sentinel. If the constant's value ever changed, these spots would quietly fall out of sync. So I'll use SIN_INICIAR in the initialisers and in both share guards.

The fields are declared just above SIN_INICIAR. Java allows an instance field initialiser to reference a static final constant declared later, because static constants are set up before any instance exists. Field order therefore doesn't matter, and I'll leave it as is.

For the progress bar, cargarDatos calls setVisibility(0) and procesaDatos calls setVisibility(4). In Android those values are View.VISIBLE and View.INVISIBLE, so the named constants behave identically and make the intent obvious. It's INVISIBLE, not GONE, so the layout keeps the bar's space; I'm preserving that and not changing it. This relies on View being imported in the file, which still needs a check before I rely on it.

Other -1 comparisons against elementoActual or elementoMax may exist elsewhere in the class, and they deserve a scan so the sentinel is used consistently. A test, if any, should only confirm unchanged behaviour. Sharing with no selection should do nothing, sharing with a valid selection should still fire the intent, and the progress bar should show while loading and hide after processing.